The abstract runnable fq0 names its members startTimeMillis, startElapsedRealtime, doWork and finish, while the code built on it expects j, k, a() and b(). Subclasses and callers need to bind to fq0 under those names, with run() behaving exactly as it does now.

Today fq0 samples both clocks in its constructor, not when run() starts. run() skips the work entirely when adUnit.stopped is set and calls finish() instead. Otherwise it calls doWork(). If that throws, it reports the error to adUnit with the silent flag and then calls finish(). So finish() runs only on the stopped path or after an exception. The trouble is naming alone: the subclasses and callers probably refer to the fields as j and k and override a() and b(). A subclass whose a() does not implement the abstract doWork() will not compile, and one overriding b() never receives the finish hook. I could rename every subclass to the descriptive names, but that touches many more places, so I rename the four members in fq0 instead. I also reword the comments so they mention a() and b().

The run() control flow stays the same, including the fact that a successful a() does not call b(). Every subclass and every reader of j and k still needs a look to confirm they use the new names. A test should pin down three things: a stopped unit calls b() and never a(), a throwing a() reports the error and then calls b(), and a normal a() leaves b() uncalled.